The wallpaper hot-keyword adapter and its sibling adapters in the wallpaper, theme, sticker and island screens do not compile as Java. Their constructors run a statement before the super(...) call. Several method parameters are annotated with a non-existent app.core.NotNull. The adapter also imports RangesKt from app.core rather than from the Kotlin standard library. These sources need to build cleanly again, with the same runtime behaviour.

Right now the WallpaperHotKeyAdapter constructor calls Intrinsics.checkNotNullParameter on dataList before super(R.layout.item_wallpaper_hot_key, dataList). Java requires the super call to be the first statement, so the file is rejected. Two other things also fail to resolve. The convert parameters use @app.core.NotNull, a type that probably does not exist, since the file already imports org.jetbrains.annotations.NotNull. RangesKt is imported from app.core, but it belongs in kotlin.ranges. I'm moving the null check to just after super, pointing the annotations at the imported NotNull, and taking RangesKt from kotlin.ranges.

Moving the check changes one thing. A null list now reaches BaseQuickAdapter before the check throws. That is acceptable because the parameter is declared non-null, and legal Java cannot put a statement before the super call anyway. Null-safety is still enforced, and the convert logic is untouched.

The same constructor ordering problem appears in the other adapters and in NonInteractiveGPHMediaView, and the stray app.core.NotNull appears in the banner and hot-cat adapters. Those need the same fix, and any other call sites of RangesKt probably need a look too. The main test is that the module compiles. Beyond that, each constructor should still throw on a null list, and convert should still colour the first ranks as before.